Several test classes each keep their own copy of a login-to-main-screen helper. Each copy launches the app, waits for the consent dialog, ticks agreement, commits, logs in with the seeded account and follows to the main screen. The copies differ slightly in how they wait, and their comments say AppDriver's own login can't be trusted on a busy machine. I want every test to use one shared, reliable login path.

Right now CompanyJobsTest defines a public static loginToMain. It calls AppDriver.launch, waits up to 20000 ms for AppDriver.showingDialog to be non-null, checks cb_agree, clicks btn_dialog_commit, and logs in as 13800000002 / 654321. It then waits for hasStarted, follows to main and idles 300 ms. MessageJobsTest, AttendanceJobsTest and EntryJobsTest carry near-identical versions. Each waits on the consent dialog a little differently: only a non-null dialog, an instanceof PrivateRuleShowDialog check, or a check that cb_agree exists. They exist because the consent dialog only appears once the banner request is answered, and AppDriver.loginToMain probably didn't wait long enough for that.

The fix belongs in AppDriver.loginToMain itself, which is meant to be the shared path. It should wait for the real consent dialog, checking for cb_agree as the strictest copy does, so it doesn't grab some other dialog. Once that works, I delete each local copy, point companyTab and the other callers at AppDriver.loginToMain, and drop the CheckBox import that becomes unused. The existing company-tab tests, such as waiting for "企业看板", serve as the check that login still reaches main reliably.